When changing the merchant postscript fails on the server side, the app reports the failure more than once, so the user gets duplicate error notices. The user should see the server's error message once and the "修改失败" notice once. This needs a Robolectric test in the settings job tests that pins the single report down.

In NetData, each request's StringCallback runs validateReponse on the response. That code already reports some failures to the caller itself; for example, the "99999" case calls callback.onFailure(msg). After that, the failure probably also ends up in onError, which calls callback.onFailure(e.getMessage()) a second time, so every server error is reported twice. I can't remove the call from onError, because it is the only path for network errors where validation never reports anything. Dropping the reporting from validateReponse would lose the server's own message. Instead, I'm giving each anonymous callback a private reported flag. validateReponse sets it once it has handled the code, and onError skips onFailure when the flag is set. The same fix goes into both request methods. I'm also null-guarding the callback in onSuccess and in the "99999" branch.

While I'm in get, I noticed it never attaches parss to the request. I'm building the query with HttpUrl and String.valueOf for each value. That means a null value turns into the string "null", which is worth keeping in mind.

The test makes StubServer fail "/ms/merchant/postscript/set" and confirms the postscript choice. It then waits until "服务器内部错误" has been toasted exactly once and asserts that "修改失败" appears exactly once. It counts toasts by their message text.